Saving images from the detail screen fails without telling anyone. When the gallery save fails partway, no message appears and an empty or broken entry can be left in the gallery. Picasso loads that feed the shared bitmap sometimes never finish, because nothing holds on to their targets. The background URL download leaks the connection and streams when something goes wrong, and crashes its thread if the response is not a decodable image. Users should see a clear "save failed" toast, no half-written gallery entries should remain, and downloads should clean up after themselves.

Today `saveBitmapToGallery` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned URI, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. It posts the success toast through `runOnUiThread`. Everything sits in one `try` whose `catch (Exception e)` only prints the stack trace, so a failure gives the user no feedback at all. `insert` can return null, and that null then reaches `openOutputStream`. The boolean from `bitmap.compress` is ignored. If anything throws between opening the stream and closing it, the stream is never closed and the row that was already inserted stays in the gallery with little or no data.

I want every failure to end the same way: the stack trace is printed and a "保存失败" toast is posted on the UI thread. The success path stays as it is. A null URI from `insert` becomes an `IOException` right away, so no stream is opened. The write goes into an inner try/finally that tracks a `saved` flag. A false return from `compress` throws, and so does a null stream, because `compress` rejects it. The finally block always closes the stream, and when `saved` is still false it deletes the inserted row, so the gallery never keeps a broken entry. The stream is closed explicitly on the success path before `saved` is set, so a failure while closing also counts as a failed save. I add a small `closeQuietly(Closeable)` helper that ignores null and only prints an `IOException`, so cleanup never hides the original error. A second close after a successful close should be harmless for these streams. If `delete` itself throws inside the finally, the outer catch still shows the failure toast, and that is acceptable.

I rewrite the comment above the try so it says that failures now show a toast instead of being silent. I also need `java.io.Closeable` imported.

The two Picasso calls pass anonymous `Target` instances straight into `into(...)`. Picasso holds targets weakly, so a target can be garbage-collected before `onBitmapLoaded` runs and the shared bitmap is never stored. Making the callers keep a reference would spread the problem to every call site. Instead I assign each new target to a static `commonBitmapTarget` field inside the `into(...)` call, which keeps it strongly reachable. Both methods share this one field, and each new request replaces whatever target was held before. A comment explains why the field exists.

In the download thread the connection, input stream and file stream are locals inside the try. Any `IOException` thrown before the explicit `close()` calls leaks them, and the connection is never disconnected. `BitmapFactory.decodeStream` returns null for a body it cannot decode, and then `compress` throws a `NullPointerException`. The existing comment states that only `IOException` is caught there, so that exception escapes the thread. I move the three resources above the try and initialise them to null. I turn a null bitmap into an `IOException` so it goes through the existing catch, and I add a finally that quietly closes the input and the file stream and disconnects the connection. The input is closed early on the normal path, so closing it again in the finally must be tolerated, and the helper does that.

A test should pin down several cases. When `insert` returns null, the failure toast appears and no stream is opened. When `compress` returns false or the stream throws, the inserted row is deleted and the failure toast appears. A successful save leaves exactly one row and shows the success toast. For the download, a non-image response should neither crash the thread nor leave the connection open.